The class that dispatches on caseIndex does not build. It refers to many short, unclear names for the function interface, fragment, string helpers, Room adapters, coroutine launcher and several WorkManager classes, and most of them do not resolve against the libraries the project now compiles with. I want it to compile against the real AndroidX, Room, Kotlin and kotlinx APIs. The branches that can still run should keep their behaviour, including the APK source-name labels and the sheet launch. Branches whose dependencies are not on the class path should return Unit without failing, and the class comment should match.

Today SwitchingFunction implements l_2 through a method f. It switches on caseIndex, casts receiver, extra and value to whatever each branch expects, and returns UnitValue.INSTANCE. The one exception is case 11, which runs an UPDATE on workspec and returns t2.i_2.g(db). Case 0 removes a pending callback from a dispatcher handler. Cases 1 to 3 pass an entity or a list to a Room insert adapter through k or l. Case 4 works out a source label from an APK file name and shows a sheet. Case 5 cancels a job and pushes work info into a channel. Case 6 either binds a matching app or launches a coroutine. Cases 7 to 10, 13 and the default call worker.b.k(db, spec).

The build fails because almost every type here is a short name that no longer resolves. Where a real library API clearly matches, I will name it directly. l_2 becomes Function1, so f becomes invoke. e0_2 becomes Fragment. The adapter calls become EntityInsertAdapter.insert on a SQLiteConnection. The g_2.V checks become StringsKt.contains with ignoreCase false. The coroutine start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That last one matches the old call, which passed nulls for context and start together with mask 3. The DAO and entity types also change: DispatchHolder's adapter is reached through its second field, case 1 takes AppUninstallEvent, and cases 2 and 3 go through DocumentHandle and SignatureDao. The log call goes through LogSettings.logger and AppUtils.logDebug.

Some branches depend on things I can't reach. The HandlerContext handler in case 0 is private to kotlinx. Case 5 uses WorkManager constraint tracking, and cases 7 to 13 and the default use WorkManager DAO bodies. None of those are on the class path. Writing my own versions of those internals would be guesswork. So those branches will return result with a comment that points to the README. The branches 7 to 10, 13 and the default keep the db.getClass() null check, so a null connection still throws there as it does now. Case 11 will return UnitValue like the rest, and the class comment will drop its exception. The only behaviour change on purpose is in these branches, and any caller that used case 11's return value needs a look.

In case 4 the order of the contains checks stays as it is. "x86_64" has to come before "x86", and "xxhdpi" and "xhdpi" before "hdpi", because each later name is contained in the earlier one. The exact match on "base.apk" still comes first. For the fallback I read g_2.e0(fileName, '.', 0, 6) as a last-index search for the dot, so I'll use lastIndexOf('.'). This matters only for names with several dots that reach the fallback. I should confirm that reading rather than assume it. sheet.f() probably means the child fragment manager, so I'll call getChildFragmentManager(). Z and j0 become setArguments and show.

Other code has to agree with these names. AppDetailsActivity must expose an appInfo field, since case 6 assigns activity.appInfo. DispatchHolder needs second. DocumentHandle and SignatureDao need insertAdapter. SuspendTask still has to be a suspend lambda that launch accepts. The classes shared with this change, such as TaggedWrapper and the coroutine body class, are losing interfaces of the same unclear kind, so those edits belong together.

A test should fix the case 4 labels. "base.apk" should give "base", and a name containing "x86_64" should give "x86_64" and not "x86". "xxhdpi" should beat "xhdpi" and "hdpi", and a plain "foo.apk" should give "foo". A name with two dots, such as "config.en.apk", should show which dot the fallback cuts at. The test should also check that a wrong receiver type throws ClassCastException. Cases 7 to 10, 13 and the default should throw on a null db and return UnitValue.INSTANCE on a real one. Case 11 should now return UnitValue.INSTANCE.